The local variable in `requestSmsCode` that holds the image-captcha text has an unclear name (`disaccodeStr`). Readers cannot tell that it carries the picture verification code typed into `etxtImagecode` and passed to `sendSmsCode`. Give it a name that says what it holds, so the two SMS flows are easier to follow. Behaviour must stay exactly the same.

In `requestSmsCode` three strings start empty and are filled according to the screen title. For `update_phone` the code uses module "1005", type "1" and an empty captcha string. For `forget_title` it uses "1002", "0" and the text from `etxtImagecode`. All three then go to `UserApi.getInstance().sendSmsCode` together with the phone number and `captchaId`. The captcha variable is named `disaccodeStr`, which is unclear. It sits next to `captchaId` in the call, yet nothing in the name links it to the image code. I'll rename it to `picCode` to mirror the image-code field it reads.

This is a pure local rename: the declaration, both assignments in the title branches, and the argument to `sendSmsCode`. `moduleNoStr` and `typeStr` keep their names; renaming them is a separate cleanup. The variable is local, so no other code depends on the name. I could still grep for other uses of the old name elsewhere in the project. No test is needed beyond confirming it compiles and that both flows send the same arguments as before.